The birth-time field in the birthday input screen accepts malformed times. A four-character entry without a colon, such as "1a30", is turned into "1a:30" and accepted. A five-character entry with a colon in the middle, such as "12:3a", is also accepted. Only real digit times in HHMM or HH:MM form should pass. Anything else should get the existing error toasts, so bad values never reach the next screen.

When "time unknown" is not ticked, the code handles a length-4 entry by rejecting it only if it contains a colon anywhere. Otherwise it rewrites it as HH:MM with `ArgFormatter.appendSubstring` and updates `showTimePicker`. Every other length is checked only for being exactly five characters with a colon at index 2. Neither check looks at whether the other characters are digits. That is how "1a30" gets rewritten and passed on, and how "12:3a" passes. The cause is that the conditions test what is absent (a colon) or where the colon sits, not what the input should look like.

I can tighten both branches with whole-string `matches`. For the length-4 branch, anything that is not four digits is refused with the [4] toast. For the rest, anything that is not two digits, a colon and two digits gets the [5] toast. That also covers the length check the old condition did by hand. Adding character-by-character checks to the old conditions would work too, but the patterns state the accepted shape directly. Range checks such as hour ≤ 23 are out of scope. I also have to update the comment that described the colon-only rule. The tests should show that "12:3a" gives [5], that "1a30" gives [4], and that "23:59" still goes through.